The activity's fields have misleading names. The object that records and reports `stopped` is called playbackManager, and handlers such as bookmarkHandler, recordHandler, pageHandler and progressHandler don't describe what they do. Rename them to match their roles so the threads and tests read correctly.

PageScrollThread stops the audio recorder through activity.playbackManager, both in interrupt() and after its loop ends. It then calls refreshRecordColors and sends message 0 to activity.bookmarkHandler. That handler has nothing to do with bookmarks: ProgressTrackThread sends it 1 or 2 depending on modeListenRecord, so it really signals playback and sentence state. Likewise recordHandler recolours text for word i, pageHandler (message 1) probably toggles visibility, and progressHandler in ContentsWebViewClient reacts to page loads.

This is a pure rename, so behaviour and message codes must not change. I'm using recorder, playbackStateHandler, textColorHandler, visibilityHandler and pageLoadHandler. Every reference has to move together: the declarations in the activity, both threads, the web view client, and ContentsActivityTest, which asserts on recorder.stopped around a recording. That test should still pass unchanged apart from the name, which confirms nothing semantic shifted.